Every scenario test opens its own scenario file and filters out blank lines and # comments by hand. A few of them only look in one place, so they break depending on the directory the tests run from. The start tool also repeats the filtering. I want one shared way to read a scenario's actions that works from either directory and drops comments exactly as the start does.

Today each scenario test builds its own path under src/test/scenarios. Most try "" and "../../" and take the first file that exists. RestaurantDataScenarioTest and the StartJobsTest example test hard-code "../../" and so depend on where Gradle runs them. Every test then repeats the same trim, drop-empty and drop-# chain, and Start's loop over stdin or start.actions has that chain too. The copies can drift apart, and then a test would read a file differently from how the start runs it.

Screen is already the shared helper every scenario test uses, so I'll put two companion functions there. actions(lines) does the filtering, and Start can call it. scenario(name) resolves the file under both roots and feeds its lines through actions. The tests then drop their java.io.File imports. Start keeps reading its own input. If neither root has the file, first throws, which is a clear enough failure. A test should check that comment and blank lines are dropped, that the remaining lines are trimmed, and that the two hard-coded tests still pass.